Logging out fails whenever the API base URL contains a path segment. The logout request is sent to the host root instead of under that segment, unlike every other endpoint. Logout should resolve against the configured base URL the same way the others do.

In AppData, URL_LOGOUT is "/appUser/appUserPrivateRest/logoutUser". Every neighbouring constant, such as URL_PROFILE, URL_SETTINGS and URL_CHANGE_PASS, has no leading slash. The ApiServices interface uses the same slashed path on logoutApi, and its comment says why this matters. Retrofit resolves a path that starts with a slash against the host root and drops any path segment of the base URL. So with a base URL like host/api/, logout goes to host/appUser/... and every other appUser call goes to host/api/appUser/.... The slash has no real purpose and only makes logout the odd one out.

The fix is to drop the leading slash in both places so logout resolves relative to the base URL. I don't want to handle this by trimming the slash at call time, because that just keeps the inconsistency around. I still need to look at where URL_LOGOUT is used and check that nothing there joins it with a "/" and depends on the old form. A test should pin that the logout request URL keeps the base URL's path segment.